The friend list misbehaves in two ways. It breaks or shows the wrong list when the saved group tab index is beyond the groups the member has now; it should open on "all". Pressing back while the first-visit guide is open leaves the screen; it should close only the guide.

Today FriendListActivity reads "selectGroupPositionIndex" from default preferences and uses it as is. An index saved in a session with more groups can point past groupList, and nothing falls back to the "all" entry. I'll keep the stored value when it lies in groupList.indices and use 0 otherwise, instead of clamping to the last group, since "all" is the documented default. onBackPressed calls super.onBackPressed() before checking mFirstVisitLayout, so the activity closes even when the guide is up. Moving the super call into the else branch fixes that.

The tests pin both. A stored index of 5 with a member who has fewer groups should still show all three friend rows. In the party flow, the first back on the friend list should hide "first_visit" and stay on that screen, and a second back should return to PartyRegisterActivity.